The field names in ForecastWidget2 no longer describe what they hold. The paint called tempPaint draws the battery level. weatherText holds the formatted date. The int called temperature holds a weather icon resource. touchArea is the rectangle the icon is drawn into, and it is also the "b1" update part. dateFormat6 and darkText are unclear names too. Anyone reading the widget gets misled, and one comment exists only to explain that a field holds something other than its name says. Please give these fields accurate names. Rendering and the reported update parts must not change. Other widgets are getting the same cleanup.

The widget draws a slider track and a knob. A circle on the knob shows the battery level. Below the track it writes a line of the form "time • date" and draws a weather icon in a 250 by 250 square on the right. getParts reports four regions: "b1" for the icon square, "c1" and "d1" for the time and date, and "e1" for the circle around the battery label. Behaviour is fine. The problem is that most of the names seem to come from a different layout and now say the wrong thing.

Here is what each field actually does. tempPaint is created with the grey colour at size 60 and is only used for String.valueOf(getBatteryLevel()), so I'll call it levelPaint. weatherText is filled from dateFormat6.formatNow() and becomes the second half of infoText, so it is really dateText. The "6" suffix on the formatter tells the reader nothing, so plain dateFormat fits. The int temperature is assigned from current.getDefaultIcon() and passed to drawDrawable, so it is an icon and should be weatherIcon. touchArea is never used for touch handling in this class. It is where the icon is drawn and the bounds of the "b1" part, so iconRect fits. darkText is #FF939393, a mid grey used for text, so greyTextColor is clearer.

I could leave the names and add comments, and the class already does this. The comment above drawDrawable starts by explaining that "temperature" holds the getDefaultIcon value. That kind of comment goes stale and makes people reread the code. A rename removes the need for it. I'll keep the comment but point it at weatherIcon, because the note that the value stays 0 until the first weather arrives still tells the reader something. The nearby comment about measuring the date with three leading dashes also stays, unchanged, since it never names weatherText.

Every one of these fields is private or private static final. The rename should stay inside this class, but I'll still run a project-wide search to confirm nothing reaches in through reflection or by name. I have to cover every use. levelPaint appears in the constructor, in setTypeface, and in the battery label draw. iconRect appears in its construction, in drawDrawable, and in the "b1" WidgetUpdate. dateText is used three times in the draw method. weatherIcon is used in the draw method and in onCurrentWeather. The Rect constructor arguments, the "EEE, MMM dd" pattern, the colour literal and the size 60 must stay exactly as they are.

The same kind of cleanup is happening in other widgets, such as WeatherCardWidget, WeatherStyleOneWidget and ClockTextWidget. In WeatherCardWidget, for example, a local white colour constant gives way to COLOR_WHITE. Here infoPaint already uses COLOR_WHITE, and I don't need to change any values at all. I'll keep this file limited to renames so the review stays simple.

Since nothing should change behaviourally, a test should pin down output rather than names. Rendering the widget with a fixed battery level, a fixed clock and a known CurrentWeather should give the same bitmap as before. getParts should return the same four rectangles, in the same order, with the same keys "b1", "c1", "d1" and "e1". Both cases matter: before any weather arrives, when the icon value is still 0, and after onCurrentWeather has set it. A compile of the project plus those snapshot comparisons should be enough to show the rename stayed purely cosmetic.